Section cards are supposed to fade in through their entrance effect, but nothing connects the card's appearance animation to what it draws. The lambda that SectionCards passes as the card's graphics-layer block cannot be built from that animation, so the effect has no visible result. The card's opacity should follow the appearance value as it runs from 0 to 1.

Right now DispatchLambda's constructors take a label plus up to three captures, and invoke switches on the label through many cases that share scratch locals. None of them acts as a graphics-layer block, which is what SectionCards needs to remember alongside the card's appearance FloatAnimatable. I am reading the block as setting the layer's alpha from the animatable's current value. That reading is a placeholder, since nothing I have confirms what the block really does.

I will add a constructor that takes the animatable and a label, keep the animatable in a new appearance field and in capture1, and leave the other captures null. invoke will check that field first. When it is set, invoke casts the input to GraphicsLayerState, sets alpha to the value's float, and returns Unit without reaching the label switch. I am not adding a new label case because the existing cases depend on their captures and would entangle this path. Calls built through the older constructors keep appearance null, so they should still reach the switch as they do now. SectionCards probably needs to pass the animatable through this constructor, and that call still needs checking. A test should show that alpha matches the animatable at 0, midway and 1, and that the existing labels are unaffected.